The "type a keyword, then pull up for the next page" step in the assemble-parts list test waits for an absolute count of list requests. That count depends on how many requests the screen sent beforehand, so it breaks whenever startup traffic changes. The same step is copy-pasted across many list-screen tests, and it should instead wait for the requests this step itself causes.

Right now the test sets the keyword text to "传感", pulls up on the refreshLayout, and then waits until API.GET_ASSEMBLE_PARTS_LIST has been hit 3 times in total. After that it checks that the last request carried pageNum "2". The 3 only works because of how many requests the screen made before this step. The project-list test uses 5 for the same step, which shows these totals are really bookkeeping about earlier traffic. If any screen loads differently, the waits run short or hang.

I'll read server.received(api).size() before typing and wait for that number plus 2: one request for the typed query and one for the load-more. I'll put this in ScreenTestBase as typeThenLoadMore(screen, api, box, text) so every list test shares it. It will keep the pageNum "2" check on lastRequest. That check probably relies on the keyword's request going out before the pull-up, so the page-2 request arrives last. The test should still pin down that the load-more asks for page 2 and that the filtered list then shows one row.